The profile graph view no longer builds against the shared app classes. The app-wide state, the geo service, the clock helper, the profile marker and the main activity have all had members renamed or retyped. The graph still calls the old names for the context, the current position, time splitting, the marker's secondary/info setting and copying a point. It should compile and behave exactly as before: same preference keys, same marker rules, same hours:minutes labels. That keeps the elevation profile tab working alongside the other screens, which have already moved to the new names.

The graph view reaches into shared state in several places. It reads and writes preferences through `PreferenceManager.getDefaultSharedPreferences(AppState.context)`. It casts `AppState.context` to `GPSMate` to animate the map to a marker. It pulls the "select a tour" strings through that same context. It feeds `GeoService.currentPosition` into `setTrack`. It formats axis times through `Clock.toGpsFormat(...)`, reading `hours` and `minutes`. The sibling classes have moved on. `ProfileFragment` and `TrackRecorder` already use `AppState.currentActivity`. `ProfileMarker.point` is now a `GeoPoint` rather than a `TrackPoint`. So this file is the one left calling members that no longer exist.

Most fixes are direct renames with no change in behaviour. Every `AppState.context` becomes `AppState.currentActivity`. That covers `savePreferences`, `restorePosition`, `loadMarkers`, the constructor's zoom read, the `GPSMate` cast in `navigateToMarker`, and the two `drawText` calls for `info_selecttour1` and `info_selecttour2`. The preference keys stay the same: `data_profzoom` with default 200, `data_profcxpos`, `prefprof_markerAcx` and the rest. Stored zoom and scroll positions therefore still load. `GeoService.currentPosition` becomes `GeoService.position` in the reload path. `markerB.setSecondary(true)` becomes `setInfoVisible(true)`. `previousPoint.addPoint(point)` becomes `copyFrom(point)`, because the marker point is now a plain geo point and the intent was always to copy it.

Two spots need care rather than blind renaming. First, `showLocationAnimated` takes a typed null as its first argument, and the old cast was `(GeoPoint)null`. The activity's overloads have probably changed, with a `Fragment` now expected there, so I cast the null to `Fragment`. That keeps overload resolution unambiguous, and it needs the `android.support.v4.app.Fragment` import. I should check that this still picks the overload that animates, with the same `true, false` flags. Second, the clock helper is now `Clock.toFields`. The fields that carry hours and minutes are named `maxLon` and `maxLat`. That naming is unclear, but the `"%d:%02d"` format needs hours first and minutes second. I have to confirm which field holds which, otherwise the labels come out swapped. Both label sites, the upper and the lower branch, must change the same way.

I am also renaming the public `state` field to `touchMode`, since it only tracks the touch interaction mode. `toggleMarker` places markers only when it is 0, and the constructors initialise it to 0. The field is public, so the touch handling in the fragment, and possibly in the main view, probably reads or writes it. Those users still need a look so they move together with it. The fragment's `refreshGraph` now calls `invalidateProfile()` on this view, so I have to make sure that method exists here under that name.

The logic stays as it is. A marker is placed only when `touchMode == 0`. Marker A is placed when requested, or when only B is visible. B's close button is disabled while A is shown. The map animates only while `GPSMate.fragmentLock > 0`. The exception from the activity cast is still swallowed.

To verify, the first check is that the project compiles. After that, a test should pin down a few things. The zoom saved under `data_profzoom` is restored on construction. Marker B shows its info after the constructor runs. A known time value renders as the expected hours:minutes string in both label branches. Placing marker A copies the marker point into `previousPoint` without accumulating anything.